The dialog click listeners in ChatFragment name their button-index parameter `i`. That hides what the value means and does not match how the rest of the code names it. Rename the parameter to `which` so it reads clearly and is consistent across the app's dialog callbacks. Behaviour must stay the same.

In ChatFragment, two places build DialogInterface.OnClickListener lambdas whose second parameter is called `i`. One is the download confirmation, which forwards to onDownloadAccepted. The other is the permission-settings dialog, which has an empty accept listener and forwards to openAppSettings. `i` looks like a loop counter, but the value is the index of the button that was clicked, and `which` is the name Android's listener interface uses for it. The same rename is happening in the other fragments, activities, dialogs and presenters, including their private handler methods. Doing it here too keeps the codebase uniform.

This is only a rename of lambda parameters. The document argument, the handler calls and the DialogHelper calls stay as they are, and the empty listener1 stays empty. I will check that onDownloadAccepted and openAppSettings still compile with the arguments they receive. Their own parameter names probably deserve the same rename if they still use `i`. No behaviour changes, so a build and the existing dialog tests are enough.